The restaurant amenities screen refers to the shared view-id arrays of the amenities base class by names that no longer fit how that class is being tidied up. It should keep showing its eight icons and labels, in the same order, and use the same names as the bar screen and the base class.

Right now the restaurant screen loops a fixed 8 times. On each pass it looks up an ImageView through imageViewIds[i] and sets its image from imageResources, then looks up a TextView through textViewIds[i] and sets its text from textResources. Those id arrays are probably inherited from AmenitiesActivity, and I am giving them the shorter names imageIds and textIds. Every subclass has to follow that rename, so the bar screen gets the same edit. The comment that says these arrays need at least 8 entries also names them, so it has to change as well.

I could keep the old names as aliases in the base class, but then two names would point at the same arrays and the subclasses could drift apart. A plain rename is cleaner. The behaviour does not change: the count stays at 8 and the resource arrays are untouched. Any other code that still uses the old names needs a look. A test should check that the project compiles and that the restaurant screen still shows all eight icons with the right labels, in order.